The run method of DefaultIdsLoader is hard to read. It shuffles the owning FixturesFragment through a series of throwaway local variables (fixturesFragment, fixturesFragment2 and so on) before reading the stored tournament and season IDs and requesting the next page of events. It should read plainly, with exactly the same behaviour, so the loading logic is easy to follow and maintain.

Right now run() copies this.owner into five separate locals, some of them aliases of each other. It uses them to set tournamentId and seasonId on the fragment from the "seasonId" shared preferences, with fallbacks "16" and "41087". Then it calls matchService.loadUniqueTournamentEvents with matchCallback, both IDs, "next" and pageCount. Every alias points to the same object, so they add noise and nothing else. I'll use the owner field directly in each statement.

The order has to stay as it is: both fields are assigned before the load call reads them back. The preference file name, the keys and the defaults stay byte-for-byte, including the comment asking that the fallbacks stay in step with PlayerStatsFragment. I'll keep the two separate getSharedPreferences lookups rather than merging them, because that would be a separate change. Nothing outside this class needs touching. A test should confirm that with empty preferences the fields end up as "16" and "41087", and that the service is called with those values, "next", and the current pageCount.